The app manager screen fills the list its adapter reads from while the app list is still loading in the background. The on-screen list can therefore change behind the ListView's back before anything is told about it, which risks crashes or stale rows. Apps should appear only once loading has finished, and only from the UI thread. The test should check this without sleeping or polling.

Today AppManagerActivity passes `apps` straight to `AppLoadTask.execute`, and `onAppsLoaded` only calls `notifyDataSetChanged`. The existing comment says the task adds to the list it is given, and `apps` is probably the list backing the adapter. So the adapter's data grows on the task's background thread while the ListView may still be laying out against the old count. Waiting until the end to notify does not help, because the mutation has already happened off the UI thread. My fix gives the task its own `loadedApps` list. In `onAppsLoaded`, which runs after the task posts back, I call `adapter.addAll(loadedApps)`, so the adapter changes and is notified in one step on the UI thread.

The test currently loops up to 100 times, sleeping 20 ms and idling the main looper, and it cannot tell whether rows showed up early. I will use `ShadowPausedAsyncTask.overrideExecutor` to capture the task's background runnable and run it myself. Then I assert that the adapter still holds zero items, idle the main looper, and assert that it holds exactly the one installed package. That makes the test deterministic and pins down the threading rule.